The local names in the disc swap screen's composable body don't match what they hold. The one-argument callback, which takes the picked disc index and looks it up in the launch's disc_paths, is called a dismiss callback. The no-argument action is called the swap action, and the selected index is just "value". The header comment repeats these labels. Anyone wiring or debugging the disc swap sheet gets misled about which callback does the swap. I want the names and the header to describe each piece by its role, with no change in behaviour.

Right now the invoke body reads the activity's selectedIndex into a local named value. It then builds two remembered callbacks, each keyed on changedInstance(activity) or the empty marker. The first is a WindowEffectAction built from the length of the intent's disc_paths, the activity and the paths. It is stored as onDismiss, a Function1. The second is an EmulatorCallbacks with index 2, stored as onSwap, a Function0. Both are passed to DiscSwapSheet.Content along with the request and a fillMaxSize modifier.

The names are backwards. The Function1 is the one that receives an index and feeds it into disc_paths, and an index past the end declines the swap. So it is the pick handler, and I'll call it onPick. The Function0 takes no index, so it can't choose a disc. It is the way out of the sheet, so onCancel fits, though I still want a quick look at EmulatorCallbacks' index-2 branch to confirm it cancels. The selected index becomes selected. The header comment and the inline note about "the swap action below" change to match. The reference to EmulatorScreen becomes "the emulator screen", the same wording the sibling screens now use. The keyboard and message box screens get the same role-based renaming, which keeps these dialog bodies consistent.

I'm keeping this to local names and comments. I could rename the parameters of DiscSwapSheet.Content or the callback classes themselves, but that spreads into shared code used by other screens and risks touching real wiring. The replace-group keys 813884929 and 813887253, the remember conditions, the argument order and the 24576 flags all stay as they are. The only concern is passing the renamed locals in the same positions, so onPick still goes third and onCancel fourth.

Nothing should behave differently. A test should confirm that picking an index inside disc_paths still swaps to that path, and that an index at or past the end still declines. It should also check that the cancel action still reaches EmulatorCallbacks, and that recomposing with the same activity reuses both remembered callbacks instead of rebuilding them.